The reference fragments, including the wrong-question/collection tab screen, still reach their views through the old `binding()` accessor. The rest of the reference section is moving to the base fragment's `mViewBinding` property. This screen should use the same access pattern so that it compiles and behaves like its siblings. The back button, title, pager and tabs must stay exactly as they are today.

In `initView`, `ReferenceWrongTabFragment` reads `from_type` from arguments, falling back to 1. It wires `ivBack` to a `TabBackClickListener` with index 6 and sets the title to "我的错题" when fromType is 1 and to "我的收藏" otherwise. It then gives `viewPager` a two-page `FragmentStateAdapter` and attaches a `TabLayoutMediator` that labels the tabs "科目一" and "科目四". All of that goes through `binding()`. The sibling fragments are switching to the `mViewBinding` property from `MYBaseFragment`, so this one should switch too and not keep a second accessor alive. Whether `binding()` still exists on the base class is something I still need to check.

The edit is purely mechanical: each `binding()` call becomes `mViewBinding`. Nothing else changes. The title branch, the adapter's item count of 2, the position-to-subject mapping and the rule that attach() runs after the adapter is set all stay as they are. Imports look untouched here. A test should open the fragment with from_type 1 and with another value and check the title, the two tab labels and that the back click still routes through TabBackClickListener.